Colour lookups for resources across the app's screens, adapters and dialogs go through a utility class named only `h`, so call sites like `h.a(R.color...)` say nothing about what they do. These lookups should read as colour lookups, keeping the exact same colours.

Right now AccountWithdrawalAc builds the withdrawal balance span with SpanUtils and colours it via `h.a(R.color.color_666666)`, imported from `com.blankj.utilcode.util.h`. The name `h` and its method `a` are unclear. The same call pattern turns up in many other places: span colours in the history and order screens, `ds.setColor` inside a clickable span, text colours in TagTypeAdapter and OrderSelectShowDialog, and a mask colour on a video thumbnail. The fix is to point every one of these at a descriptively named `ColorUtils.getColor`, taking a resource id and returning the resolved colour int, the same as `h.a` does today.

I am deliberately leaving the SpanUtils chain calls (`.a(...)`, `.c()`) and other oddly named classes alone. Renaming those too would widen the change well past the colour lookup. ChargePhoneFragment uses the fully qualified `com.blankj.utilcode.util.h.a(...)`, so its references need changing in place. Beyond the files here, other call sites probably exist, and a project-wide search for `util.h` is needed so none are left behind.

There is nothing behavioural to test. The build compiling, plus a quick visual check that each span keeps its colour (grey, accent, black or light blue), is enough to confirm the lookup resolves the same values.